In U_Shadow, the constructor and its initializer call the U_MotionManager parameter "rollHandler". That name suggests a roll-specific handler, but the type is a general motion manager. The parameter should be named for what it actually is, so readers are not misled about what the shadow depends on.

Right now both the public constructor of U_Shadow and initializeU_Shadow take a U_MotionManager called rollHandler and store it in _motionHandler. The name is a leftover that hints at rolling-only behaviour. Nothing in the class limits the value to a roll handler. I'll rename the parameter to motionManager in both signatures and in the call from the constructor to the initializer. This changes no behaviour: the constructor still initializes only when getClass() is exactly U_Shadow.class, and the field assignment is the same.

I'm leaving the field _motionHandler as it is. Renaming it would touch more code for little gain, although it's a possible later cleanup. Subclasses that override or call initializeU_Shadow are unaffected, because Java parameter names are not part of the signature. Still, their own parameter names, and any docs mentioning rollHandler, probably deserve the same rename for consistency. No new test is needed. Existing shadow tests should pass unchanged.